FrameBorderView still imports ColorAdapter from the old singular adapter package, and its Glide thumbnail options are set through short, unclear method names. Since the adapters have moved to the plural package, this view should build against that package. Its Glide options should read as ordinary RequestOptions calls, so the loading behaviour is clear to anyone reading it.

FrameBorderView imports ColorAdapter from com.quarevel.adapter. Its thumbnail loading chains three single-letter RequestOptions calls: g(), b(true) and a(R.drawable.loading_spinner). Other views use the same chain, and their counterparts are dontAnimate, skipMemoryCache(true) and placeholder. So I am writing the readable names with the same arguments, and the loading behaviour should not change. EffectView is the one exception. It uses e() first, which becomes fitCenter, so I must not blindly copy the dontAnimate chain everywhere.

The adapters now live under com.quarevel.adapters, so the import has to follow, or the file probably won't compile. FilterView and EffectView get the same treatment. Other callers of the old package still need a look. There is nothing here to unit test. A build plus a quick visual check is enough: the frame thumbnails should still show the spinner placeholder, appear without a fade, and reload rather than come from the memory cache.